The response adapter for UpdateRegistryMutation is written against cryptic calls: `reader.D2`, `writer.s`, `reader.n`, `Adapters.a.a`, `Adapters.d(...)`, `Adapters.b(Adapters.c(...))`. Nobody can tell at a glance what each line reads or writes, or whether a field is treated as a list, nullable or required. It should be expressed with the named Apollo adapter API, like the sibling adapters for the delete mutation and the queries. It must parse and serialize exactly the same JSON shape as today, so the generated-looking code stays reviewable and safe to edit alongside the rest of the gateway adapters.

The adapter walks the mutation response tree: Data, then UpdateRegistryWithResult, then a nullable Model, then Event, Info and a list of Registry. Model and Registry also carry RegistryStore fragment data, which is read from the same object after the main field loop. Every step is spelled through terse calls. `reader.D2(RESPONSE_NAMES)` selects the next field index, `writer.s(...)` writes a key, and `Adapters.a` appears both as the string adapter and as the list wrapper. `Adapters.b` wraps for nullability, `Adapters.c` and `Adapters.d` build object adapters, and `.a`/`.b` are fromJson/toJson. None of this is wrong as such, but you cannot tell what the code does without a lookup table.

The other adapter files in this package are getting the same treatment. The delete mutation adapter already uses `selectName`, `obj()` and `fromJson`/`toJson`, and only has leftover `Adapters.b` and `Adapters.a` wrappers and `writer.s`. So the target vocabulary is settled. I'll use `selectName`, `name`, `StringAdapter`, `X.obj(flag)`, `.list()`, `.nullable()`, and `fromJson`/`toJson` on the fragment adapter `RegistryStoreImpl_ResponseAdapter.RegistryStore`.

I'm using the extension-function style (`obj`, `list`, `nullable` imported from the api package), not constructing `ObjectAdapter` directly as the query adapters do. The delete mutation file already uses that style, and it reads closer to the original wrapper nesting. I'll keep the boolean passed to each object adapter exactly as it is today: false for UpdateRegistryWithResult, Info and Event, true for Registry and Model. Then I only rename, and each object is still read and written the same way. `Adapters.a(Adapters.c(Registry, true))` becomes `Registry.obj(true).list()`, and `Adapters.b(Adapters.c(Model, true))` becomes `Model.obj(true).nullable()`. The order of wrapping matters: list and nullable go on the outside.

The one call I'm least sure of is `reader.n()`, which runs between the field loop and the fragment read in both Model and Registry. The comment says the fragment fields are read again from the same JSON object. Whatever I put in its place has to return the reader to the start of that object rather than open something new. I need to check this against the reader's API before settling it, because a wrong choice breaks every fragment read.

The behaviour the comments describe has to survive unchanged:
- Model stays nullable, so a missing model yields null rather than throwing.
- The "model" key is still always written, even when the value is null.
- typename, event and registryStore in Model, and typename and registryStore in Registry, remain required. The existing `!!` checks still throw NullPointerException when one is missing.
- Fragment fields are still written into the same object with no key of their own, after `__typename` (and after event, in Model).

The unknown-field `else -> break` path also stays as it is.

A test should round-trip a full mutation response through Data.toJson and Data.fromJson and compare the result. The sample should include a Registry list of more than one entry, each carrying RegistryStore fragment fields. It should check three things:
- a response with `"model": null` parses to a null model;
- serializing a null model still emits the key;
- a Registry entry missing `__typename` fails.

The fragment re-read is the part most likely to go wrong, so the test must assert that the RegistryStore values come back populated.